Several things go wrong on the chapter question screen. Tapping Next a second time on the last question, before the results screen opens, crashes the app. Resetting a chapter while only skipped questions are shown reloads the full list, but the skip button still reads as if skip mode were on. Leaving skip mode can also leave paging out of step with the page the user is on. And after the system recreates the activity, the question pages come back without their questions. The screen should survive all of these and stay consistent.

When the chapter ends, the Next handler runs displayResultTask. The guard only skips execute() when the task is null or RUNNING. A second tap after the task has completed therefore calls execute() on a FINISHED AsyncTask, and that throws. So the guard also has to exclude FINISHED. I am not recreating the task, because the screen is already finishing and the tap should simply do nothing. A test should tap btnNext again after the result intent has started and check that the stored chapter results are unchanged.

Leaving skip mode goes through resume(). It restores questionWrapers from tempQuestionWraper and sets mSelectionPosition back to prevSelectionPosition, but it leaves oldPos alone. oldPos probably drives how paging decides which way the user moved, so I set it to the restored position. Reset has a related gap. resetHandler zeroes the counters and oldPos and then calls initChapter, which probably reloads the full list. It never changes btnShowSkip back, so the label keeps claiming skip mode after reset. Setting the label to show_skip inside the handler is enough, and that is safe because the handler is built on the main thread. A test should select page 1, enter skip mode, reset, and wait for resetProgressBar to disappear. It should then check the label, tap Next, and check that the adapter holds 4 pages and page 2 exists.

For recreation, the fragments will recover their wrapper from a position stored in their arguments by reading questionWrapers from the activity. That field is package-private today, so I make it public. The fragment classes live in another package, and the test reads the list directly to confirm that a pick on a rebuilt page reaches the shared question objects. The mock activity needs the same treatment.